The method in MainActivity that opens our social pages (Facebook, Instagram, TikTok, Telegram) builds every view intent from the hard-coded action string "android.intent.action.VIEW". This is repeated in each branch and in each fallback. A typo would only show up at runtime, and the repeated literal makes the code harder to read. The branches should state the standard view action in the idiomatic, compiler-checked way. Behaviour must stay exactly as it is: app first, browser fallback, and error logging.

Each social-page branch currently constructs Intent objects with the raw literal "android.intent.action.VIEW". In the Facebook branch that happens for the fb://page deep link and for the https fallback. In the Instagram, TikTok and Telegram branches it happens once for the package-targeted intent and again for the untargeted fallback. The literal appears eight times. It works, but nothing checks it at compile time, and it hides the intent behind a magic string.

I'll replace every occurrence with Intent.ACTION_VIEW. Its value is that same action string, so the resulting intents are identical and the framework resolves them the same way. I'm not pulling out a helper that wraps "view this Uri, optionally in this package, else fall back". The branches differ in their details. Facebook uses a different Uri for its fallback and catches any Exception, per its comment. The others catch only ActivityNotFoundException and reuse the same Uri. Folding those together would be a behavioural refactor, not a cleanup. The catch clauses, setPackage calls, URIs and the ErrorLogger.log calls all stay as they are.

There are no edge cases to weigh because the constant and the literal are equal. Intent is already imported, since it is used in the constructor calls, so no import changes are needed. It is probably worth searching the rest of the project for other uses of the same literal, but this task covers only this method. A test would check that each branch still produces an intent whose action equals Intent.ACTION_VIEW, with the expected data Uri and package. It would also check that the fallback fires and logs when no handler app is installed.